In the published-jobs list, rows sometimes show the wrong text colours and icons after scrolling: a job can appear with the styling that belongs to another job's audit status. Each row should show the normal look unless its own status calls for something different.

In `onBindViewHolder`-style binding, the adapter switches on `Integer.parseInt(item.getAuditStatus())`. Some cases probably restyle the row by changing the colours of `tv_job_title`, `tv_job_item_money`, `tv_job_item_dic` and `tv_job_updata`, or by swapping the drawables on `iv_jobicon`, `iv_job_dic` and `iv_job_type`. Nothing puts those back. When RecyclerView reuses a holder that was last bound to such a status, the leftover styling carries over to the next job.

I will reset all seven views to their defaults (black_4a title, ff4757 money, 6a6a77 text, and the normal mipmap icons) right before the switch. Each case then only has to apply what differs from the defaults. The other option is to set every view explicitly in every case. That would duplicate code, and it would still miss any status value that matches no case. These default colours and icons need to match the layout XML, so I should check it. A test should bind a holder to a restyling status, then rebind it to a normal status, and assert that the colours and drawables are back to their defaults.